The "copy" completion item for a data class shows the wrong text whenever the class name also appears among the parameters. "Point(p: Point)" is offered as "copy(p: copy)". Only the leading function name should become "copy", giving "copy(p: Point)", so users see accurate signatures.

getMatchingText takes the presentation from getFunctionPresentation and calls String.replace with the node's name. replace changes every literal occurrence, not just the first. So a parameter name or type that contains or equals the class name is rewritten too. The presentation is always the name followed by the parameter list, which starts with "(", so the part from the first '(' is exactly the signature to keep. Prefixing "copy" to that substring does not depend on the name at all. replaceFirst would also avoid the problem, but it treats its argument as a regex, and anchoring on the name still feels fragile.

Edge cases: an empty parameter list still gives "()", so indexOf never returns -1. A name that contains '(' would break this, but identifiers probably cannot. After the edit the name property may no longer be read in this menu, so the PROPS.name entry needs a look. A test should check that "Point(p: Point)" gives "copy(p: Point)" and that the plain case still gives "copy(x: Int)".